The master services screen does not build or run cleanly. Its view setup goes through an unclear data-binding helper instead of the standard inflate path for a fragment, and it still refers to the old wallet and member-add response type, which the rest of the app is moving away from. Also, when a distributor sends a wallet request with the "Master" option, the request carries the wrong member type. The screen should inflate correctly, use the same response model as the other screens, and send a member type the backend accepts, so that distributors' wallet requests are handled properly.

Today the fragment builds its view with `android.databinding.f.a(inflater, R.layout.fragment_master, container)`. It is unclear what that helper does, and nothing at the call site says whether the inflated layout is attached to `container`. In `onCreateView` the root has to be returned unattached, because the fragment manager adds it to the container itself. If the root were already attached, adding it a second time would probably fail because the view already has a parent. I am switching to `DataBindingUtil.inflate(inflater, R.layout.fragment_master, container, false)`. This uses the normal binding API, keeps the parent for layout params, and states `attachToParent` as false. `binding.getRoot()` then returns the view to hand back. `Login` and `Help` are getting the same treatment, so the project ends up with one binding style.

The second part is the response type. Every network call here is typed as `Call<ForgotResponse>`: the wallet request submit, both `pendingCall` branches, and `addMember_callback`. That model is named after the forgot-password flow but is really a generic status reply carrying an `error` code. Login's forgot call is moving to `StatusCodeResponse`, and the API interface probably now declares `wallet_reqSubmit_callback` and `addMember_callback` with that type, so this fragment has to follow or it won't compile. I am changing the `pendingCall` field, each `Call`, `Callback`, `onResponse` and `onFailure` signature, and the local that receives `response.body()`.

I considered keeping `ForgotResponse` as an alias or subclass. I rejected it because it keeps a misleading name alive and mixes two types across the screens for no benefit. The local variable is still called `forgotResponse`. Renaming it would only add noise, and the logic reading `forgotResponse.error.equals("9")` to show the auth dialog stays as it is.

The member type needs care. When `userType` is "Distributor" or "distributor", the second radio button is relabelled "Master". `memberType` is currently set to "Master" as well. The request should instead send "Admin", while the label the user sees stays "Master". I am changing only the value. The label text and the branch that hides `distributorRadio` for other user types stay as they are. I still need to check the radio group's change listener. If selecting a button reassigns `memberType`, the default I set here could be overwritten, and the listener's mapping would then need the same correction. I am not assuming that either way.

Edge cases: `response.body()` can be null on a successful response with an empty body, and `error` can be null. The existing code dereferences both without checks, and this work leaves that handling unchanged. The `pendingCall` field is enqueued in two branches. Because it is a single `Call` instance, I need to confirm it is created fresh before each enqueue. Retrofit rejects a second enqueue on the same call. The type change does not alter this, but it is worth a look while I'm here.

For verification, the fragment should open from the dashboard without a parent-view exception, and the grid should render with its two-column layout manager. A distributor's wallet request should reach the server with member type "Admin", and a non-distributor's should keep its current value. Replies with error "9" should still show the auth dialog for the wallet submit, both pending flows, and add member. A failed connection should still show the "Connection Time OUT!" toast.